The logging interceptor reads requests and responses through opaque members such as `realChain.e`, `request.d`, `request.a_2.i`, `response.h.j()`, `buffer.J(...)` and a three-argument `realChain.b(...)` call. Nobody can tell what these do by reading them, and they break as soon as the HTTP library's internals shift. I want the interceptor to use only the library's documented public methods for the request, URL, method, body, content type, response code and body source. Logged output must stay the same: method plus URL, decoded query args, content type, response body capped at 100 KB, and the excluded-path check.

Right now `LoggerInterceptor` overrides a method called `a` and reaches straight into fields and methods of `RealInterceptorChain`, `Request`, `RequestBody`, `Response` and `Buffer` whose names are single letters. Each one seems to match a public accessor: `e` for the chain's request, `d` for the request body, `a_2.i` for the URL string, `b` for the method, `h.j()` for the response body source, `c` for buffer size, `J`/`u` for reading strings. But I can't confirm that from the names. The interceptor should say what it means and rely on the API contract, not on member layout. That includes the override itself, which becomes `intercept(Chain)`.

The fix is a straight rename to the public calls: `request()`, `body()`, `url().toString()`, `method()`, `contentType().toString()`, `proceed(request)`, `code()`, `body().source()`, `request(Long.MAX_VALUE)`, `buffer().clone()`, `size()` and `readString`. The one spot that needs care is the call that forwards down the chain. The current three-argument `realChain.b(request, realChain.b, realChain.c)` passes two of the chain's own fields back in. `proceed(request)` should do the same thing through the public path, so I'm using that and not trying to copy the extra arguments. I'm leaving the cast to `RealInterceptorChain` and its comment alone. Loosening it is a separate question and probably deserves its own look.

The behaviour should not move. The response is still read from a clone of the fully requested buffer, so downstream consumers still get an unread body. Truncation still happens when `size()` is greater than 100 * 1024, reading exactly that many bytes, which can still cut a multi-byte UTF-8 character in half as before. `response.body()` is dereferenced without a null check, just as the current field access is. The URL split on the escaped `?`, the joining of decoded query parts, and the substring match against `EXCLUDE_PATHS` on the full URL all stay as they are. Other code that overrides or calls the old `a` method, or uses similar opaque members, probably needs the same treatment and still needs a look.

A test should run requests through the interceptor against a stub server. It should check that the logged line starts with the method and the path before `?`, that the args are the decoded query, and that the content type matches the request body's media type, or is empty when there is no body. It should also check that a response over 100 KB is logged at exactly the cap while the caller still receives the full body, and that a URL containing an excluded path is flagged.